The "my share" screens are hard to read because their fields have generic names: a list called `shares` and a service called `shelfCityService`. In these screens the service is only used for share calls, and the list holds only the user's own shares. The fields should be renamed to say what they hold, so maintainers stop mixing them up with the feed screens. Behaviour must not change.

In this activity, `shares` is the list that `refreshAdapter` passes to `adapter.setmShares` and that `appendAdapter` passes to `adapter.addShares`. The `shelfCityService` field is built once in onCreate from `new ShelfCityService()`. I'm renaming them to `myShares` and `shareService`. The service type and its behaviour stay the same, so a rename is enough. Wrapping the service, or changing the class, would be more churn than this calls for. `MyShareActivity` gets the same pair of renames. `VocationMyShareActivity` gets `shareList`, `shareService` and `uiHandler`.

Package-private fields are probably also read from other classes, such as handler classes or worker threads in the same package. I still need to check every reference, so that nothing keeps pointing at the old names. The loader probably fills `myShares` before the refresh or append runs. A test should check that the my-share list still fills on the first load and grows on load-more. It should also check that a refresh replaces the rows rather than duplicating them.